Several view binding classes expose fields whose names don't match the view IDs they look up. In PaymentCategoriesBinding, the refresh button found via `R.id.buttonRefresh` is exposed as `actionButton`. Callers should reach each view by a name that matches its layout ID, so the bindings read consistently across screens.

Today PaymentCategoriesBinding looks up `R.id.buttonRefresh`, stores it in a local called `actionButton`, passes it to the private constructor, and exposes it as the public field `actionButton`. The lookup and the null check that breaks to `missingId` are correct. Only the name is off. Other bindings already use `buttonRefresh`, including ActivityFaqBinding and ProfileEditBinding, so the same control has different names on different screens. In those classes, and in ActivityAddressDetailsBinding, the toolbar is also being renamed to `toolbarContainer` to match `R.id.toolbarContainer`.

I'm renaming the field, the constructor parameter and the local to `buttonRefresh`. I'm not adding an alias or keeping the old field alongside it, because the point of a binding is a one-to-one match with the layout ID. The field's type stays `Button` and the lookup stays as it is. Every caller that reads `actionButton`, probably the payment categories screen, needs updating and still needs a look. A compile check covers most of it, and a test should show that binding a layout without `buttonRefresh` still throws the missing-ID error.